The GPU image library's classes and methods now have readable names, and this engine still uses the old short, unclear names (e2, h1, j2, u1, and methods like b0, W, d, B, Y). The engine needs to build and behave exactly as before against the renamed library: the startup self-test render, the pan-and-zoom bitmap capture, and every filter task. The new live-preview filter code also needs an easy way to describe an effect from just a develop setting and a strength, plus optional knowledge of the view's size. Without this, the project does not compile and the preview work cannot proceed.

This engine talks to the GPU library through types whose names are unclear: e2 is the view it draws into, h1 is the filter type passed around and returned by getEffectFilter, j2 is an offscreen surface, and u1 is the renderer. The method names are just as opaque: b0 sets rotation, W sets the image, d reads back a bitmap, c and B tear things down, Y clears a listener, and b installs one. The library now offers readable equivalents: GPUImageSurfaceView, GlFilter, PixelBuffer, GPUImageRenderer, setRotation, setImage, getBitmap, deleteImage, destroy, and setRenderListener. Every use in this file has to move over, or the engine will not build.

Most of the work is a mechanical type swap in the method signatures, task fields, the GetFilterTask generic, and the local filter variables in the export and apply tasks. GPUImage.h becomes GPUImage.applyFilter, and both the two-pass chain and the auto-tone single pass keep their order. I am renaming in place instead of keeping a thin wrapper with the old names. A wrapper would leave the unclear names in the engine, which defeats the point.

There are two spots where the new API is not a simple rename. First, the PixelBuffer constructor takes only width and height. The old surface also received renderer.H() as a third argument, and I no longer pass it. The renderer is still attached through setRenderer before setImage, and the bitmap is still read back before filter.destroy, deleteImage, and the surface's destroy. That ordering matters, because tearing down first would read an empty buffer. Second, the render listener now declares onPreRender and onPostRender. In PanZoomBitmapTask I leave onPreRender empty and move the capture into onPostRender. It still clears the listener first, fills the future, and handles OutOfMemoryError the same way. The pan-zoom filter's capture method is now getBitmap, and I still need to confirm that GPUImagePanZoomFilter exposes it with the same semantics.

For the live preview, the new filter builder takes an EffectParam and walks its develop setting. Callers there only know the setting and a strength. So I am adding a two-argument constructor that delegates to the full one with Rotation.NORMAL, no flips, and ExtraFunc.None. The full constructor assigns extraFunc even when it is null, but this overload always passes None, so it never produces a null extraFunc. I am also adding public width and height fields, where 0 means unknown, so a caller that knows the view size can record it. Nothing in this file reads them yet, and they do not change any existing task's behaviour.

Other call sites probably still use the old short names or the old listener shape, including the panels and the viewer classes. Those need a look in the same pass so the project builds as a whole. I should also check whether anything outside this file relied on the old surface constructor's third argument.

For tests, I want the startup self-test (the k_2 filter at TEST_WIDTH, sampled from row 640 on) to produce the same pixels as before. That pins down the PixelBuffer setup and the teardown order. PanZoomBitmapTask should still deliver a bitmap, fall back to the 1x1 bitmap on failure, and leave the renderer with no listener afterwards. The new EffectParam overload should match the six-argument form called with the defaults: NORMAL rotation, no flips, None as extraFunc, and width and height both 0. ExportBitmapTask and the source-bitmap task should still pick the foreground-warp branch ahead of the background-beautify branch.